The routine that signs out and wipes local data is named `applyDiscreetMode`, and its boolean is named the opposite of what it does. In the cleaner it is called `clearSettings`, and in the main-thread step it is called `removeDownloads`. In both places, passing true actually keeps things. Anyone reading a call such as `applyDiscreetMode(false)` would guess wrongly what gets wiped. The names should describe clearing app data and what the flag keeps. Behaviour must not change.

Today `SterkApp.applyDiscreetMode(on)` runs `ClearAppDataAction` on the main thread, then `AppDataCleaner` on IO, with the same boolean. In `ClearAppDataAction`, the request to the download service runs only under `if (!z)`, yet the field holding z is `$removeDownloads`. In `AppDataCleaner`, a true `clearSettings` limits the store list to `app.database`. It also skips the salt and prefs reset under the `CacheUtils` lock, and swaps the ExoPlayer table query for one that returns no rows, so only VACUUM runs. Every name reads backwards, and "discreet mode" does not describe a wipe.

I will rename the flag to `keepSettings` in `SterkApp` and the cleaner, and to `$keepDownloads` in the action. The app field `$this_applySterkAppPrefs` has an unclear name, so it becomes `$app`, and `create` passes the same two fields on. The method becomes `clearAppData`. I considered flipping the flag's meaning to match the old names. That would mean inverting every caller: `WipePendingCleaner`, `WipeAppData`, `SessionManager.signOut` (which passes `tokenRemoved`) and the resume path in `AppStartContinuation`. That is easy to get wrong. A pure rename keeps every call site's value and its effect.

Beyond the rename, the doc comments need updating, including the one on `AppStartContinuation`, whose re-entry calls the two-argument form with false. The no-session comment in `WipeAppData` also still says "discreet mode". A test should pin the behaviour. With false, the download service request goes out, the dataStore keys are cleared and the ExoPlayer tables are emptied. With true, the download request is skipped, settings survive and of the stores only `app.database` is cleared.